The sign-in success pop-up on the sign-in task tab is supposed to appear at most once per day, but it shows up every time the sign-in result comes back, so users see it again on each visit. It should show on the first sign-in result of the day and stay hidden for the rest of that local day. The tab also has to build and behave the same against the reworked shared base fragment, sign-in contract, router helper and ad-loading pop-up, which have moved or been renamed.

In the branch that does not force the pop-up, the fragment builds today's date as yyyy-MM-dd with a SimpleDateFormat, reads the value stored under signKey through SPUtil.getStringPopupValue with a null default, and calls showSignSuccessWindow(recordList) when that value is missing or differs from today. The comment claims the pop-up is suppressed when the stored value equals today. Nothing in this path ever stores a value, though. The stored date therefore stays missing or stale, the condition stays true, and the pop-up shows on every sign-in result.

The fix is to call SPUtil.setStringPopupValue(activity, signKey, nowTime) right after showSignSuccessWindow inside that guarded branch. I also extend the comment so it says that showing the pop-up stores today's date. I need to confirm that the setter exists with that signature and writes to the same store the getter reads. Otherwise the read and write would never match and the bug would remain.

I put the write in the caller and not inside showSignSuccessWindow, because the other branch calls showSignSuccessWindow(recordList) unconditionally. Writing inside the shared method would record a date for that path too. That would probably hide the once-a-day pop-up on a day when the forced path had already run, which is not what the gate intends. Keeping the write next to the read makes the gate self-contained.

There are edge cases. The class note says pop-ups are shown only while the host activity is alive. If showSignSuccessWindow returns early because the activity is finishing, this code still stores today's date, so the user could miss that day's pop-up. That is worth a look, but it is a narrow window. The comparison uses the device's local date and an exact string match. A day change or a clock change therefore opens the gate again, which matches "once per local day". A stored value in some other format would also just count as "not today".

The rest of the work in this file is adapting to the reworked base classes. AbsFragment now calls onVisibleChanged when visibility changes, through resume/pause, hidden state or the user-visible hint. The override of onFragmentVisibleChange and its super call become onVisibleChanged, and the body is unchanged: it refreshes user info and reloads the feed ad unless flag 27 hides it. The base class now offers hideProgress, so hideLoading delegates to that and no longer calls hideLoadingDialog. The view interface the fragment implements is now SignInContract.View, and it sits alongside android's View.OnClickListener. The generic route jump for unknown jumpKey values goes through RouteJumper.jump(getContext(), bean) and no longer uses RouterJump. AdLoadingPop is imported from the common component package. I still need to check that each moved API keeps the same parameters and semantics, and that the contract's other methods this fragment overrides still line up.

A test should pin down the pop-up cadence. With no stored value, a sign-in result on the non-forced path shows the pop-up and stores today's date. A second result on the same day does not show it. A stored earlier date lets it show again and then stores today. The forced branch should still show the pop-up without depending on that state. A further check should confirm that onVisibleChanged(true) still triggers the user-info refresh and the feed-ad reload.